The live-TV page does not handle the playback's dialogs reliably. A playback error or play-log error should show a message and report back only after the viewer presses its button. A request to close the player must still be honoured while the page is in the background. A sign-in or purchase prompt should run only once. Today a failure while handling any of these is swallowed without a trace, and the flow is hard to follow. The page should present these dialogs one at a time, report how each ended, and log anything that goes wrong.

Right now `EffectHost.handleEffect` takes an `EffectRequest`, waits on `awaitHostLoad(hostId)` and drops the entry unless its id matches the request. It then switches over a `HostState` of Active, Suspended, Loading, Failed or Idle. Each branch hands continuation and task objects to `runGuarded` or `executeNavigation`, and a `finally` always calls `onHostClosed(hostId)`. `runGuarded` rethrows cancellation. Any other exception is caught, but the catch only reads `CPLog.LOG_LEVEL` into a local and never writes a log line, so failures vanish. The constructor also takes unclear types (`UiResumedState`, `LifecycleCoroutineScopeImpl`), the class declares more (`mg8`, `AutoLoadJob`), and it stores the view model under a different type than the one it takes. Because of that indirection, nothing in this class actually says "show this message and wait for the button".

I want the host to read the head of `viewModel.dialogQueue.value.pending` itself. While `uiResumed` is false, only a `DialogRequest.ClosePlayer` head is acted on. The host then claims the entry with `acquireDialog(hostId)` and handles the dialog by kind:

- ClosePlayer dismisses the entry and calls `closer.close()`.
- PlaybackError and PlayLogError show the unexpected-error message through a suspending `showDialogAndWait`, then confirm through `confirmPlaybackError` or `confirmPlayLogError`.
- SubscriptionPrompt and PurchasePrompt are guarded by `markDialogHandled` so they run once. Sign-in goes to `SignInNavigation.navigateToSignIn`, and a purchase shows the pay-required message. Either way the entry is dismissed afterwards.

The closer becomes a small class holding the activity. It shows a non-cancelable `AlertDialog` inside `suspendCancellableCoroutine` and dismisses it on cancellation. A separate collector combines the queue with `uiResumed` and calls `handleEffect()` whenever the head is unclaimed. That way a paused page picks the dialog up again when it comes back to the screen.

I am deliberately dropping the always-release `finally`. With a collector that re-fires on every unclaimed head, releasing after a failure would probably re-show the same failing dialog in a loop. Instead, a failure is logged with the entry id under `LOG_TAG` and the dialog stays claimed until the page releases its dialogs. Keeping the `runGuarded`/continuation shape would preserve the indirection and the silent catch, and it gives no natural place to suspend until a button is pressed. Awaiting the button directly inside `handleEffect` makes the confirm happen strictly after the viewer acts.

Edge cases:

- Cancellation is still rethrown before the generic catch.
- If the activity is finishing or destroyed, `showDialogAndWait` returns at once, so the confirm call follows immediately rather than hanging.
- A head that is not ClosePlayer on a paused page returns before claiming, so it stays available for later.
- `acquireDialog` returning null means another host took the entry, and the host does nothing.
- `markDialogHandled` returning false still dismisses the entry, so a repeated prompt does not linger.

Around this, the activity's wiring has to move to the new constructor. It should drop `FinishFromPlaybackEffectReference`, the `AccountFlowDialog` usage and the Facebook SDK imports it no longer needs. It should also switch from `LiveTvPlaybackStatus` to `PlaybackPhase` where it reads state. The view model needs the dialog queue operations used here; whether each of them already exists still needs a look.

Tests should pin down:

- A paused page ignores an error head without claiming it.
- A paused page still dismisses and closes on ClosePlayer.
- An error is confirmed only after the button press, not before.
- A prompt runs its action once across repeated deliveries.
- A thrown exception is logged and leaves the entry claimed.
- Cancelling during a shown dialog dismisses it and propagates cancellation.